The offline download test is flaky. After the handout download is started, the test immediately asks for the videos, and sometimes a download task runs twice. The test should wait until the handout has finished saving before requesting videos, so it passes reliably.

Right now OfflineTest drains the started-service intents into the DownloadService controller with startCommand. It then clicks R.id.ll_hc straight away and waits for the confirmation dialog before tapping "确定". That means the video request can create new download tasks while the handout task is still finishing. Aria, the download library, can start a task twice when one is created just as another completes. That gives duplicate work and a flaky outcome. I don't want to work around Aria itself, and I'm not changing DownloadService here. The simplest fix is to make the test stop overlapping the two phases.

So after delivering the service intents, I'll use StubBackend.waitFor to wait until DownloadService.getLastProgress() reports EXTRA_COMPLETED equal to 1. Only then do I click ll_hc. This probably needs getLastProgress to be non-null by the time the condition is polled, and that still needs a look. A short comment will explain why the wait exists. The test's existing assertions stay as they are.